Closing the custom invite message dialog should take the dialog fragment off the fragment manager, yet the cleanup calls single-letter methods whose purpose is unclear. The invite link appended to the message should also end in the user's own PIN. The fix should keep sending and dismissal working and make them readable.

Today dismiss() in CustomInviteMessageFragment calls super.dismiss(), then calls b() on getFragmentManager(), and q(this) and i() on the transaction it returns. The names are unclear, and I can't confirm from them that the fragment is really removed and the change committed. I'll use the named FragmentTransaction API instead: beginTransaction(), remove(this), commit(). The same renaming is going on in OnBoardingActivity and RegistrationActivity, so this keeps the fragment code consistent. RegistrationActivity uses commitAllowingStateLoss in one place. Here I keep a plain commit(), matching what OnBoardingActivity does for removal. dismiss() after state save probably still needs a look, though.

The inviteSuffix field builds "\n" + invite URL + "/" + an id from SharedPrefsManager. The user's PIN getter is getMyPin(), as in ProfileSettingsFragment, so I switch to it. The field is built once, when the fragment is constructed. If the PIN is empty at that point, the suffix is just a newline, the URL and a slash. A test should check that the suffix is removed from the typed text before sending, and that dismissing leaves no fragment behind in the manager.